Price modes are compared as bare integers (0, 1, 2) in detail fragments, the main activity, the drawer listener and cart utilities. Which mode each number means is unclear and easy to get wrong. The comparisons should use named price modes, with current behaviour kept exactly.

In DetailsInfoFragment, showOrderCart is true when SignedUser.isOrderCardEnabled(mPriceMode) holds and mPriceMode != 1. The comment says mode 1 never shows the order cart. A reader has to know what 1 means. The same literal checks are repeated in the gem and jewelry detail fragments, MainActivity, ReviewStoneFragment, DrawerToggleListener and CartConfigurationUtils, and StoneDetailVerticalSection initialises mPriceMode to 1. So I'll use the named constants from PriceMode in com.sylelia.android.data: GREEN for 0, WHITE for 1, ORANGE for 2. This only makes sense if mPriceMode is still compared against the same values, so each constant must equal the literal it replaces. I keep the `!=` in every fragment and make no other change.

Every call site has to move together so no stray literal is left. Some call sites, such as MainActivity, are Kotlin, so the constants must be readable from both Kotlin and Java. The comment here still says "price mode 1" and probably should name WHITE. A test should confirm that each constant keeps its old integer value and that showOrderCart stays false in WHITE mode even when the order card is enabled.